The draw method of LevelInfoActor, which renders the level information panel, is hard to read. Its coordinate expressions are full of redundant float and int casts, offsets that add and then subtract the same amount, and stray "- 0.0f" terms. It is hard to see where a label or icon actually lands on screen, and easy to get wrong when adjusting the layout. I want these expressions written in their plain, simplest form. The panel must keep drawing every element at the same position, with the same colours and text.

In mode 1 the draw method of LevelInfoActor draws the stage text, an icon at the top right (images[3] when selectedLevel exceeds unlocked[0], otherwise images[2]), a cost line whose colour depends on affordability, and a wrapped description. In the other branch it draws four label/value pairs in two columns and two rows, then the level description and title. The logic is simple, but the arithmetic hides it. Examples are ((float) ((Assets.screenHeight - 70) + ((int) 70.0f))) - getY(), (15.0f + (getX() + ((float) 165))) - 0.0f, and (int) 300 passed as a wrap width. Nothing is broken. The problem is that nobody can read the layout, and the comments about x+180, x+360 and a 28 px row gap are hard to check against the code.

My plan is to simplify each expression while keeping its value. The "- 70 + (int) 70.0f" pair cancels, so the icon's y is just Assets.screenHeight - getY(). The "- 50 + 70" pair folds to screenHeight + 20. Subtracting 0.0f is a no-op, so I drop it. I also remove the casts on integer literals and on Assets.screenWidth - 52, because Java widens an int argument to a float parameter on its own. The (int) 300 and (int) 290 casts on wrap widths do nothing. I considered pulling the repeated offsets (165, 195, 202, 28) into named locals. I am holding off on that for now: inline simplification keeps each call readable next to its comment and adds no new names.

A few spots need care so behaviour really stays the same. In (float) (Assets.screenWidth / 2) the division is integer division, and I have to keep it that way. Writing Assets.screenWidth / 2 as an int argument preserves the truncation, whereas changing it to / 2f would shift odd widths by half a pixel. For screenHeight + 20 - getY(), the integer sum still happens before the float subtraction, as it did before. The cost comparison currently casts levelCost to float before comparing with totalStars. totalStars probably returns a float, since the code later casts it with (int), so binary promotion converts the int anyway and the comparison does not change. I should still confirm its return type.

The label x positions need one more check. The old code computed 15.0f + (getX() + 165f), and the simpler form 15.0f + getX() + 165 groups as (15.0f + getX()) + 165. Float addition is not strictly associative, so the result could differ in the last bit. For screen coordinates in the hundreds, that is far below a pixel. The value x+180 matches the comment. The other expressions, such as getX() + 195 + 165 and getX() + 165 + 15.0f, keep their original left-to-right order.

Nothing else in the method needs to change. The colour choices, font sizes, text sources (stageTexts[stage + 10][6] and [7], levelInfo[selectedLevel - 1][1] and [2]) and the early return after mode 1 all stay as they are. Because every parameter involved is a float or an int with implicit widening, I expect no callers or signatures outside this method to be affected, and no other file has to move.

A good test uses a mock or recording Batch and a stubbed font. It captures the x and y passed for each draw and text call at a few actor positions and screen sizes, including an odd screenWidth so the integer halving is exercised. The test should assert the same coordinates as before: the icon at (screenWidth - 52, screenHeight - getY()), the stage text y at screenHeight + 20 - getY(), labels right-aligned at getX() + 180 and getX() + 360, and the second row 28 lower. It should also check the red/white and red/yellow cost colouring on both sides of the totalStars boundary.